The HTTP request layer from the core library is never set up when the app starts. Requests made through RequestLiveData then have no app-specific helper to use. It should be ready from launch on, before any screen or download starts making calls.

In onCreate, OrchardApplication sets AppContextHolder.APP_CONTEXT and initializes MMKV, FileDownloader and the Weixin platform config. It never hands the com.galmedor.core.http.RequestLiveData machinery the project's AppRequestHelper. Calls routed through RequestLiveData therefore probably have no configured helper. They would fail or fall back to defaults as soon as the splash or login flow hits the server. The Robolectric start harness should surface this, since it walks from SplashActivity through each screen against a local game server.

I'll call RequestLiveData.init(AppRequestHelper(this)) right after MMKV.initialize and before FileDownloader.setup. The helper probably reads settings or the saved user from MMKV, and the context holder is already set at that point. Initializing lazily from the first caller would spread the setup around and risk a race with early requests. I still need to check what AppRequestHelper's constructor expects. A test should confirm that launching SplashActivity under the start harness reaches the next screen with its network answers, rather than stalling.